The exam tests only ever answer every question correctly. Nothing checks the verdict at its boundaries: the error-point limit, the rule about wrong five-point questions, or combined class lists where a class is judged on its own part. There is also no check that every class list the app can hold gets a full exam of the right size. On top of that, each Robolectric test class repeats the same stub start/stop setup. These verdict and exam-size rules decide whether a learner passes, so they need coverage. The shared setup should live in one place.

MockExamTest, ExamCatalogueTest, ExtrasTest and VideoTest each carry their own RobolectricTestRunner annotation. Each also has @Before and @After methods calling App.startStub and App.stopStub, and most of them set the ShadowMediaPlayer media info provider. I'll move this into one abstract base class that runs the stub and lets the device play sounds, and have the test classes extend it. ExamCatalogueTest never set the media provider. Setting it there is probably harmless, but it is a small change in behaviour.

For verdict tests I need to answer an exam with chosen questions wrong. Today answerAllRight ticks every box the Question marks as right, then confirms "evaluate?". I'll turn it into a general answer(q, wrongSet) and keep answerAllRight as a call with an empty set. For a question meant to be wrong, I leave it blank and press next. The awkward part is that a wrong answer may first show its result without opening a new dialog. So I note the latest AlertDialog and the tvqCount text before clicking. If neither changes after the click, I click next again. That avoids hard-coding which mode shows results.

A verdict test then draws an exam and picks one question per wanted point value, restricted to one Zusatz class if given. It answers through the app and checks errorPointsTV, tvResult (single class only), and the newest passed_exam row. For class B it should pin down 10 passing, 11 failing, and two wrong five-pointers failing at 10. For B+C it should pin down that C is judged against 13. A catalogue test should loop every class list, draw 6 exams each, and check the basic and Zusatz question/point totals and that no Zusatz question repeats.